The live channels screen's view model cannot be supplied by Hilt today, so the screen cannot get it with its injected dependencies (channel repository, Firebase service and the rest). It should be obtainable through the normal Hilt view model mechanism, like other injected view models.

LiveViewModel already has an @Inject constructor that takes ChannelRepository, FirebaseService and more. That lets Dagger build it, but Hilt's view model factory only knows about classes marked as Hilt view models. Without the marker, a hiltViewModel() or by viewModels() lookup from a Hilt-enabled screen probably has no binding and fails at runtime. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle.HiltViewModel import. I prefer that over writing a custom ViewModelProvider.Factory, which would duplicate what the injected constructor already declares.

Hilt requires an annotated view model to extend ViewModel and to have exactly one @Inject constructor. The class probably meets both, but its superclass still needs a look. I also need to check that the hosting activity or fragment is marked @AndroidEntryPoint and that every constructor dependency, including the overridden firebaseService, has a binding in scope. A test should confirm that the screen resolves LiveViewModel through Hilt with its repository injected.